When publishing or editing a diet record, the uploaded image URLs, video ids and cover paths can fail to show up in the saved record. The upload steps read and write different copies of the image list, so results recorded by index in one list may never reach the list that gets published. The whole publish flow should use the one image list the user is editing. On any upload failure it should show the toast and dismiss the loading indicator.

Right now this image-upload callback walks `activity.editState.tagImageList` to find type 1 entries without a `videoId`. It stores each entry's index in `VodInfo.desc`. The video-result handlers then write `videoId` and `videoUrl` into `activity.mViewModel.tagImages[position]`. The cover and publish steps go back to `editState.tagImageList`. Since the index comes from one list and is written into another, results can land on the wrong entry or be lost. The JSON copy that becomes `photos` would then miss them.

I'll point every step at the list the adapter actually shows, `activity.imageAdapter.images`. That covers this loop, the cover task, the cover-success write-back, the picture-upload write-back and the two video handlers. The record body becomes `activity.addJson`, and failures call `dismissLoading()`. I'll replace the inline success, progress and failure lambdas with the existing handler classes. `DietRecordsPublishActivityUploadVideo2` takes `videoCoverResult`, `DietRecordsPublishActivityUploadVideo3` takes the activity, and `DietRecordsPublishActivityUploadVideo4` is the failure handler, so the position and path-check logic lives in one place. The failure argument is named `onFailed`, and I'm dropping `uploadType = 2`. I still need to confirm the `uploadFile` signature and its default upload type. The old code showed progress through `showUploadProgress`, so I also need to check whether progress still gets shown.

On edge cases, the handlers only write when `images[position].photo` equals the uploaded path, and a non-numeric `desc` falls back to index 0. The list must not be reordered while an upload is running. A test should mix images, videos that already have ids, and local videos. It should then check that ids, URLs and covers end up at the right indices and in `addJson.photos`, and that a failure dismisses the loading indicator.